Saving favorite flags for a series category currently goes through a helper that sits under the recording code, and the home screen imports its own separate save action. Favorite saving should come from one shared content-level place, so series and home behave the same and the code stays easy to follow.

Right now saveCategorySeries in SeriesLibraryViewModel returns early when providerId is null. Otherwise it calls RecordingUtils.updateFavoriteFlags with that id, the category, and the list of series. The home package does the same kind of job through saveCategoryItems imported from an actions package. The favorite-flag logic has nothing to do with recording, and two entry points risk drifting apart. I plan to use a single top-level updateFavoriteFlags in app.brarevel.content and point both callers at it. Home imports it under the alias saveCategoryItems, so its call sites don't have to change.

The arguments stay as they are: providerId, category, and items. The early return and the try around the call also stay. The odd parameter name fileNameWithoutExtension is unclear, but I'll leave it alone in this change. Other callers of RecordingUtils.updateFavoriteFlags and of actions.saveCategoryItems probably exist, and I still need to find them. A test should check that flags are set per Series::id within the given category, and that nothing is saved when providerId is null.